Campaign targeting by minimum app version is unreliable. Versions are currently treated as decimal numbers, so a version name like "1.10" is judged older than "1.9", and any version name with more than one dot fails to parse. On top of that, when any targeting value fails to parse, the remaining date, version and age checks are silently skipped and the campaign can still be shown. Versions should be compared the way people read them, and a campaign with unreadable targeting data should be rejected rather than let through.

Today `localVerification` reads the start and end times, the minimum version and the age bounds inside one try block whose catch is empty. Any parse failure jumps out of the block and only the gender check afterward still runs, so a bad value quietly drops every check that comes after it. The version check turns both `MIN_VERSION_KEY` and the installed `versionName` into floats. That gives the wrong order whenever a part has two digits ("1.10" as a float is less than "1.9"), and a name like "2.3.1" cannot be parsed as a float at all, which then disables the age checks too.

I'm adding a small `compareVersions` helper. It splits each string on dots, trims each part and parses it as an int, then compares the parts in order, treating a missing part as 0, so "1.2" and "1.2.0" come out equal. I'm keeping it inside the existing try so that a part that isn't a number, such as "1.2-beta", throws like the other parse errors. I'm changing the catch to return false, because showing a campaign whose targeting couldn't be checked is worse than skipping it. I'm updating the comments at the top of the block and above the version check to say this. One side effect is that a non-numeric installed `versionName` now rejects every campaign, so the app's version naming probably needs a look.

Tests should cover these cases: "1.10" at least "1.9", "1.2" equal to "1.2.0", a missing min version passing, a malformed bundle value rejecting the campaign, and a failure in the dates no longer skipping the later checks.